When the start task fails or is interrupted, JudeOpenAPI's startup only logs the problem and carries on. The caller cannot tell that startup failed, and the API stays marked active. Startup failures should reach the caller, and the API should not be left marked active afterwards.

Right now AppContext.setActive(true) runs before the StartTask is created. TaskRunner.invokeAndWait(task) then blocks until the task finishes. Both the InvocationTargetException and the InterruptedException are caught and only logged. Execution falls through to the dialog setting and the rest of startup, so the caller gets an object that claims to be active even though initialization broke. Both catch blocks need to clear the active flag with AppContext.setActive(false) and then rethrow. I am using an unchecked IllegalStateException so the constructor or method signature does not change and callers need no edits. For the invocation failure I pass e.getCause() as the cause, so the real startup error shows up instead of the wrapper. For the interrupt I restore the thread's interrupt status before throwing, so code further up can still see it.

A test should make the start task throw and then check that IllegalStateException reaches the caller with the original exception as its cause, and that AppContext reports inactive. A second test should interrupt the thread during the wait and check that the interrupt flag is still set. Callers that expected a silent failure probably need a look.